Several test classes carry their own private copies of the same helpers. One reads the logo shown by a list row in a RecyclerView. Another reaches into AsyncTaskEx's background executor to count how many tasks have started. The copies drift and clutter the tests. The mapping test also needs the same kind of check for a site's network logo. These helpers should be available once from the shared test host, so every test reads logos and task counts the same way.

Today AppHost.awaitTasks pulls AsyncTaskEx's private static "executor" field by reflection. It casts the field to a ThreadPoolExecutor and waits until no tasks are active and the main looper is idle. BuyFuelTest repeats that same reflection in a private tasks() method so it can compare getTaskCount before and after idling. FindSiteTest and ReportsTest each keep a private logo(activity, position) method. Both methods find the view holder at an adapter position and read the drawable from R.id.siteLogoView, and they differ only in which RecyclerView field they reach through.

I'll pull the reflection out into a public AppHost.tasks() and have awaitTasks call it, so there is one place that knows the field name. For the logo, I'll take the RecyclerView itself rather than an activity. The two callers use different activity types and different list fields, and a list parameter serves both without overloads. It also fits the mapping test if its list uses the same row layout. That needs the android ImageView and Drawable imports and the androidx RecyclerView import here, along with the app's R class.

The edge case to keep is a row that isn't laid out: findViewHolderForAdapterPosition returns null then, and logo must return null instead of throwing. Callers rely on that inside await conditions and in assertNull checks. Afterwards the private copies and their now-unused imports go from the test classes, and callers switch to AppHost.logo(list, i) and AppHost.tasks(). The existing tests should pin the behaviour down: rows swapping sites keep no stale logo, and no new tasks start after the unlock screen is destroyed.